SessionClearCoroutine won't compile. It imports Continuation, Unit, SuspendLambda, Function2 and a coroutine-scope holder from packages that don't match the real Kotlin runtime classes. Its constructor also assigns fields before calling super. It should build cleanly against the standard Kotlin coroutine types, with its behaviour unchanged.

Right now the class pulls its coroutine types from packages named continuation, core, coroutines, functions and scope. The sibling coroutines use kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm switching to those same imports so this class links against the real runtime. I'm also declaring Function2<Object, Object, Object>, which matches how the other effects declare it and avoids raw-type warnings. The constructor sets clearOnStart and session before calling super(2, continuation). Java rejects that, so super has to be the first statement, and the field assignments follow it.

Behaviour shouldn't change. The body still reloads user data and then fetches the profile only when clearOnStart is true, and otherwise it finishes at once. The results.InviteRecordItem import stays, but the other file imports InviteRecordItem from app.screens, so it probably needs a look. Any create or invoke casts to the old scope type in the rest of the file have to move to kotlinx.coroutines.CoroutineScope as well. A test should check two things: with clearOnStart false, invoke returns Unit without touching the session; with it true, reload comes before the profile fetch.